When a user changes their nickname, the name passed back to the previous screen is read from the text field again once the server answers. If the field is edited while the request is in flight, the caller gets a name that was never saved. The returned name should be the one that was sent.

Right now the request map gets "nickName" from edt_change_userName when it is built. Then onSuccessful reads edt_change_userName a second time to fill the "back" extra. Nothing blocks typing between those two reads. So the caller can show a nickname the server never received, and the screen and the stored value drift apart until the next refresh.

I will read the text once, before the map is built, into a final local. The map and the callback will both use it, so the callback captures that value instead of going back to the view. I could instead disable the field while the request runs, but that doesn't fix where the value comes from. The map still puts "" plus the text, so an empty name is sent and returned as an empty string, same as today. A test should edit the field after the request starts and check that "back" equals what was posted. Sibling activities probably have the same pattern and need a look.